The tracker list fragment does not build cleanly against the support-library Fragment API the project compiles with. Its setup in onActivityCreated and its updateAdapter path look up the swipe-refresh layout, the tracker recycler and the offline empty view through a view accessor that the other fragments in the project do not rely on. Those fragments are being brought onto one consistent form. The tracker fragment should compile alongside them and behave as before: it styles the refresh layout, wires the recycler and empty view, and attaches the adapter once, with paging off when search is on or fewer than 200 items are held.

Right now TrackerFragment reaches its layout through requireView() everywhere. That covers styling the SwipeRefreshLayout, calling EngageUiUtils.setupRecyclerView, setting itself as the refresh listener, setting the empty view on the SwipeMenuRecyclerView, and building the TrackerAdapter with the recycler. requireView() probably isn't available on the Fragment class we compile against. It came in a later support release than the one this module seems to use, and the sibling fragments such as BasePostFragment and ShareWithMeTodoFragment are moving to the nullable `view` property with `!!`. I'll do the same here so every fragment uses the same accessor.

I could add a small private helper that returns the non-null view, or keep a cached root view from onCreateView. BasePostFragment is getting a findCachedView hook, but this class has nothing like it. A cached field would also have to be cleared when the view is destroyed, and that is a lifecycle concern I don't want to add in a compatibility fix. Using `view!!` in place keeps each call site the same shape as before and matches the rest of the project.

The edge case is a null view. Both forms fail when it is null. requireView() throws an IllegalStateException with a descriptive message, while `view!!` throws a NullPointerException. In onActivityCreated the view exists, because it runs after onCreateView. updateAdapter is the riskier path: if it is called after the view is destroyed, it still crashes, only with a different exception type. I am not changing that guard here, but whoever calls updateAdapter asynchronously probably deserves a later look. The comment above initViews mentions requireView() by name, so I'll update it to say implementations look up views through `view!!`. Subclasses that implement initViews may still call requireView() themselves and need checking too.

A test should pin down several things. After onActivityCreated, the refresh listener is this fragment and the recycler's empty view is the offline empty layout. updateAdapter creates the adapter once and attaches it to the tracker recycler. hasMore is false when search is enabled or when the list has fewer than 200 items, so 150 items leaves it false.